The notification rule editors have no tests covering two things users see on screen. Each editor should show a warning explaining what the free version lacks, because the app runs unlicensed. The alert fields that appear for a vibration or flash mode should each read as one line: a label before the input and a unit after it, such as vibration length in msec or repeat flash for a number of times. A layout change could hide the warning or break up a row without anyone noticing, so both behaviours should be pinned down across the editors.

The existing tests in RowsEditorsTest already start each editor through the start helper, passing a kind and a NotificationRule. They check that values typed into fields, such as the vibrate count, come back out of saveSettings. Nothing yet checks what the editor screens show around those fields. I want two more tests in the same class that reuse that helper, so they build the editors exactly as the current tests do.

The first test goes over AppSettingsActivity, AppSettingsV5_8Activity, AppSettingsPaceActivity and AppSettingsV2Activity. For each one it finds textViewFREEWarning, asserts that it is shown, and compares its text with the free_warning string. I use the class's simple name as the message of the shown assertion, so a failure there says which editor broke. AppSettingsActivity is not imported yet, so I need to add that import. I am only asserting what the user sees in the unlicensed state the test environment runs in. I am not testing how that state is decided.

The second test needs the conditional fields to be visible. I set the vibrate mode to 1 and the flash mode to 2 before starting AppSettingsActivity. I expect those modes reveal the vibration length, flash delay and repeat flash rows, but I still need to check that against the activity's visibility logic. For each row I take the parent of the edit text as the row. Then I assert three things: the label and unit are shown, their texts equal vibration_length, flash_delay, repeat_flash_for and msec or times, and inside that parent the label's index is before the field's and the unit's index is after it. Checking index order inside one parent is cheaper than checking pixel positions, and it still catches a label or unit that ends up in a different container or on the wrong side.

The flash delay unit view is named textViewFlashDelaySec, but the unit I expect it to show is msec. The name is unclear, so I check against the string the layout actually uses rather than the id's wording. There is also a weak spot: if a label lives outside the field's parent, indexOfChild returns -1. I guard that with the index ≥ 0 check. For the unit, the check that its index is greater than the field's index already rules out -1.